In the friend list, the "last login" title shows only when the login time lies in the future, so real past logins never show it. Because list rows are recycled, a row can also keep another user's stale title. Separately, when a follow/unfollow request fails, the checkbox keeps the new state even though nothing changed on the server. The list should show each user's correct login time, and the checkbox should match the real follow state after an error.

In the bind logic of FriendV15ViewHolder, the login-time title is set only when `DateUtils2.currentTimeMillis() < loginTime`. The comparison is backwards: a real past login never qualifies. There is also no else branch, so a recycled holder keeps whatever title it showed last. I'll flip the check to `>` so only past times get the relative "login_time" string. Every other case, including a null `loginTime`, will call `binding.setTitle(null)`. Clearing explicitly is cleaner than trying to reset state in some recycle hook. An equal timestamp still gets no title, which seems fine.

The follow subscription's `onError` only calls `super.onError(e)` and shows a toast today. The checked state is probably changed optimistically before the request, so on failure I should restore it to `currentState`, mapping it to 1 or 0 for `setCheckedState`. The holder may have been rebound to another contact before the error arrives. So I'll only roll back when `contacts === currentContact`. Tests should cover: a past login time shows the title, a future or null one clears it, and a failed request restores the checkbox only while the holder still shows the same contact.